The UI code passes raw integers (0, 4, 8) to setVisibility calls in IntroductionClickListener and in many adapters and listeners. A reader has to decode them, and one spot needs a comment for it. Visibility should read by name so the intent is clear and easy to review.

IntroductionClickListener's click handler has three branches. When the introduction is enabled, it hides userPrefView with 4 and shows pagingControl with 0, and a comment maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE. When the account is not initialized, it hides userPrefView with 8 and shows loadingView with 0. The numbers are correct, but nothing in the code says so except that comment. The same pattern repeats in LastPageClickListener, the friend and contact adapters, RecipientsSelectAdapter, the compose and wall click listeners, and NotificationCenterActivity, so I'm fixing them all together.

I'm using the View.VISIBLE, View.INVISIBLE and View.GONE constants instead of local ints or a helper, because they are the framework's own names and the values stay identical. Behaviour doesn't change. I must keep INVISIBLE distinct from GONE, since INVISIBLE still reserves layout space, and the mapping comment becomes redundant. Each file needs the View import; that probably still needs a look per file. A test can pin the resulting visibility of each view per branch.